The model edit screen and the code around it use names that say nothing about their purpose. There is a string field called `test` that is really the token swapped for a placeholder in titles, and a setter parameter called `model1`. Readers have to dig to understand them. The wanted outcome is clearer names with unchanged behaviour, so the code is easier to maintain.

In ModelEditFragment, the field `test` is bound from R.string.d_ via @BindString. replacePlaceholder checks whether the title contains it and swaps every occurrence for `placeholder`, which comes from R.string.c7. The name `test` hides that role, so I'm renaming it to queryToken and updating the doc comment and the inline comment to match. The generated view binding assigns `target.test` from resources, so it has to assign `target.queryToken` too, or it stops compiling. I'm also tidying replacePlaceholder to return the replaced string directly rather than through a temporary. Behaviour is identical: it still replaces every occurrence and still returns the title unchanged when the token is absent.

In setModel, the parameter `model1` becomes `model`. That shadows the field, so the assignment must stay `this.model = model`. Dropping `this.` would silently assign the parameter to itself.

This is part of a broader rename across the project, so I'll probably grep for any other readers of the old field name. A test should check that replacePlaceholder substitutes every occurrence of the token and leaves token-free text untouched.